The generated binding classes call view helpers such as appendParenthesizedHint, setVisible and setStringResourceOrEmpty through a scattered set of adapter holder classes that live in several different packages. We want every binding to reach these helpers through a single shared home. That keeps the bindings consistent and lets the old scattered holders be retired.

In PersonaGenderBinding the heading hint is applied by ViewBindingAdapters.appendParenthesizedHint(headingText). This runs only when bit 0x4 is set, which happens after invalidateAll() and not when the persona or gender changes. Other bindings reach the same kind of helper through TextBindingAdapter, ViewStyleAdapters or ViewBindingAdapters, each in a different package. I am pointing this call at app.extension.TextViewExtensionsKt.appendParenthesizedHint with the same argument and dropping the app.binding.ViewBindingAdapters import. I use the fully qualified name, as the sibling bindings do, rather than an import, so every call site reads the same.

The dirty-flag checks stay as they are, so the timing is unchanged: the hint is still appended only on the 0x4 path. I still need to confirm the Kotlin extension behaves identically, especially that it is not applied twice on repeated invalidateAll(). I also need to confirm nothing else in this file uses the removed import. A test should rebind after invalidateAll() and check the heading text carries exactly one parenthesized hint, and that gender changes alone leave it untouched.